The road library's internal geometry types have names that no longer say what they are. The generic 2D point type, the lane-segment type used for conflict bookkeeping, and the result type of polyline intersection are all named in ways that clash with or mislead about their roles. The tolerance helpers are also referred to under a stale name. The conflict table, split control points, polylines and the car agent should all use one consistent set of type names. Conflict-distance behaviour must not change at all. The point is to make the routing and conflict code easier to read and keep in sync.

LaneConflictTable extends IdentifiedPoint and keeps a LinkedHashMap from ordered segment pairs to distances. addConflicts offsets both guideline polylines by half the width and intersects the four edge combinations. It measures the nearest edge hit along each guideline and stores the absolute gap to the centreline crossing, keyed (seg2, seg1) for the first guideline and (seg1, seg2) for the second. computeConflicts rebuilds the map from the paths produced by buildPaths. If neither edge pair crosses, it stores the width in both directions. Otherwise it stores distanceAlong for each path and raises maxConflict. getConflictDistance treats a missing key as positive infinity. None of that logic is wrong. The trouble is the vocabulary: Point, RoadSegment and PhysicalArc are used throughout, and the static imports in Polyline still point at Tolerance.

The plan is a pure rename, with no change to the logic. Point becomes Vec2D, RoadSegment becomes GuidelineSegment, and the intersection result from findIntersection, currently PhysicalArc, becomes Guideline. In this class that touches the field type of conflicts, both constructors, the parameters of addConflicts, buildPaths, computeConflicts, distanceAlong and getConflictDistance, and every local, including the left and right variables in computeConflicts and pa in addConflicts and the helper. The Javadoc references to the segment type and the class comment follow the new names so that links still resolve.

I could introduce aliases or leave the old types as thin subclasses, which would make the move gradual. But the types thread through many signatures, and SplitControlPoint's constructors, descriptor, arcsByPoint and addArcs recursion all use the same segment type. Polyline exposes getPoints, getFirstPoint and getLastPoint with the point type. Mixing old and new names across these would just move the confusion around. One consistent rename across the package is cleaner. SplitControlPoint already calls Tolerances.isClearlyLess, so fixing Polyline's static imports brings it in line.

The edge cases are about keeping behaviour identical. Map keys are Pair instances, so lookups depend on the segment type's equals and hashCode. A rename should not touch that, but if GuidelineSegment is more than a renamed RoadSegment, I need to check that identity semantics are the same. distanceAlong compares p != l.getEnd() by reference. That relies on closestPoint returning the very end object, which must still hold for Vec2D. The null checks stay as they are: intersections with nothing in them are still null, and pa may be null in the helper. If nothing intersects, minDistance stays infinite and the stored value is infinite.

Other code has to follow. SplitControlPoint, Polyline and the car agent all refer to these types. The conflicts field is transient and marked for custom serialization, so whatever serializes it probably names the key type. That code needs a look so saved models still load. Any other callers of getConflictDistance, buildPaths or findIntersection in the package will also need their declarations updated.

Tests should pin down that results do not change. For two crossing lanes, getConflictDistance should give the same values in both orientations as before, with (j, i) measured along path i. For non-crossing paths it should return the width both ways. For a pair that was never computed it should return positive infinity. maxConflict should stay negative infinity after addConflicts alone. A small forward and backward buildPaths case should confirm that the path direction still follows the segment.